When a commit reply lists failed orders, matching stops at the first entry or key that fails. The failed-orders list then keeps orders that were never checked against the reply. Every entry and every product key should be checked, so the failed-orders list shows the real outcome.

In Commit_Reply, both loops build rc with rc && checkOrders(...). Java's && short-circuits, so once rc turns false, the later array entries and later product keys never get their checkOrders call. Those orders stay in the failed list even when the reply would have matched them. That is harmful because, per the existing comment, getFailedOrders depends on what is left in the list. The simplest fix is to evaluate the call first and AND with rc afterwards: checkOrders(...) && rc. This keeps the boolean result the same while making the side effect run every time. I prefer that over splitting into two statements or using the non-short-circuit & operator, because it reads the same as before.

For keys, the null-array guard still has to short-circuit the call. So the grouped expression (jsonArray != null && checkOrders(...)) goes first, then && rc. A non-array value still makes the result false but no longer stops later keys. A test should send a reply whose first entry or key fails and a later one matches. It should assert that the later order is removed from the failed list and that the return value is still false.